Chart categories that come from label cells in the data model appear in our output as raw JSON. For example, a category reads {"text":{"stringText":{"value":"South, A, Sales"}}} where it should read South, A, Sales. Those names end up in legends and in hover text, so users see JSON noise instead of labels. Label cells, whether string or numeric, should turn into their plain value text. Plain strings, full/short pairs and other values should keep behaving as they do now.

ViewDataModelProvider reads each field's categories from the chart's "dataModel" object. Today toText returns a string unchanged. It serializes any other JSONArtifact to its JSON text and gives everything else its plain text. A label cell is a JSONObject of the form {"text": {"stringText": {"value": V}}}, so it falls into the serialize branch. That is why the SeriesCluster samples yield categories like the escaped JSON that ChartDriversTest currently asserts.

My fix is to recognise the label-cell shape at the top of toText, before the generic JSONArtifact branch, and then recurse on the inner "value". The recursion lets a string value come through as is and a number come through as its text. I look at "stringText" first and then "numericText". I only take a kind when it is a JSONObject that actually contains "value". Anything else falls through to the existing JSON serialization, so unrelated objects that happen to have a "text" key don't silently change. I'm not adding a special case in the test driver, because every consumer of categories should see the clean name. Since toText serves both the full and the short name, both get the benefit. The class Javadoc and the toText comment should list the new case.

The tests in ChartDriversTest that now expect escaped JSON have to change to plain text. That covers the "categories" entry at index 1 of field 0 after InterestData, the categories list of field 2 in the other SeriesCluster test, and the list of field 0 after RepresentativeData, which should read "Representative series", "North, A, Sales". A numericText case would be worth pinning down too, if some sample already has one.